The executor helper object in app.core.support is reachable under many names: typealiases like TaskDispatchers, DispatchersProvider and TapsellDispatchers, top-level wrapper functions, and duplicate members like execute and dispatch. Callers should use a single canonical name so threading behavior is easy to read and search.

Right now ExecutorUtils has a pile of aliases: TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor all point at the same object. Top-level executeNow, executeSerially and runDelayed just forward to it, and execute and dispatch are duplicates of executeNow and executeSerially. PostFailureTask calls TaskDispatchers.executeNow, which is really ExecutorUtils.executeNow, so moving it to ExecutorUtils changes no behavior. The problem is purely the naming: grepping for where work is dispatched means hunting through six spellings.

I'm deleting the aliases and wrappers outright rather than marking them deprecated. The code has so many aliases that keeping them around would just invite new uses. That means every caller has to move over in the same change. Files using TaskDispatchers or DispatchersProvider get the ExecutorUtils import. Files that imported the top-level executeNow and executeSerially switch to importing the members ExecutorUtils.executeNow and ExecutorUtils.executeSerially, so their call sites stay as they are. I should also update the comment in PostFailureTask so it names ExecutorUtils.executeNow. I still need to check whether anything uses execute, dispatch, runDelayed or the Thunk alias. The compiler will catch any leftover reference, so the real test is a clean build with the same dispatch behavior as before.